In the item-set picker, tapping "加入" on a set while single items are already chosen pops up the "是否清空已选的单个商品信息？" prompt, but the set is never added. Pressing 确定 clears the single items and nothing else happens. Confirming should clear them and add the set in the same step, so the user doesn't have to tap again.

Right now showTip() shows the alert and then returns flag[0] straight away. showAlertDialog doesn't block, so the method always returns false before anyone taps a button. In addItem, when selectItems is non-empty, that means we always return early. Later, pressing 确定 clears selectItems, but the set that triggered the prompt is lost. The confirmation has to be handled as a callback, not as a return value.

I'll pass the EntItemSetVo into showTip. addItem will always return after showing the prompt. The 确定 handler clears selectItems and calls addItem(itemVo) again. Because the list is now empty, the second call skips the prompt and goes through checkItem's conflict check as usual. 取消 just dismisses. The item picker's showTip/addCart has the same bug and needs the same fix. It also needs selectGroup to default to an empty list when the intent extra is absent, so that clear() and size() don't hit a null. A test should confirm that pressing 确定 leaves the set added with no single items left, and that pressing 取消 leaves both unchanged.